The theme section of the settings screen still depends on the old settings types, while the rest of the settings UI moves to the shared settings components and a dedicated theme state holder. The section casts its captured state to a type the navigation graph no longer passes, and it calls a section-title helper that the shared components do not provide under that name. The theme section needs to work with the same state object and header as its sibling sections, so that the settings list composes consistently and still builds.

Right now ThemeSettingsContent casts its captured state to ThemeSettings in two places. One is kind 0, where it reads darkMode and amoledBlack and unboxes them directly. The other is kind 1, where it builds a nested kind-0 instance around the same captured object. The navigation graph now hands this section a ThemeState, as it also does for the personalization and accessibility sections, so the old casts would fail at runtime. Kind 1 also draws the "Thème" header through SettingsComponents.SectionTitle. The shared components file exposes the header helper as SectionHeader, and DeviceSessionsContent already uses that name, so the header call has to switch to it.

The fix is to retype the captured value as ThemeState at both cast sites and to change the import to match. Both kinds have to change together, because kind 1 wraps kind 0 around the same object. I'm keeping the existing switch on kind and the captured field as they are, rather than giving each kind its own typed field, because that keeps the change small. I'll also type the local `unit` as kotlin.Unit. That value comes from C2.r_2.a and is what t returns, and the declared type now states it plainly. ThemeState must still expose darkMode and amoledBlack as state whose value is never null, since the code unboxes them to boolean. I need to check that in ThemeState. The comment on the nested call still mentions ThemeSettings and probably needs updating too.

A test should compose the settings list with a ThemeState and check two things. The "Thème" header must render, and the dark-mode and AMOLED controls must reflect the state's values with no ClassCastException.